The air-conditioner bottom dialog (AcDialog) is hard to maintain and behaves oddly. When the power switch is toggled, it calls a helper named as a 120 ms "delay" instead of giving the short vibration the other device dialogs are meant to give. Its event-bus, error-message and MQTT request calls go through classes whose names are unclear or misleading. Wanted: a 120 ms haptic tick when power is toggled, the same event bus the other dialogs use, and the same request and message helpers as its sibling dialogs, so all device dialogs read and behave alike.

AcDialog registers with an EventBus from an unclearly named package. It calls EventBus.c().p(this) at the end of setup and EventBus.c().r(this) in dismiss(). Its timeout handler carries a @Subscribe from the same package. On the power switch it flips the devices' power, refreshes the views, calls DelayUtil.delay(120L), and then sends control id 19 with 1 if every device is powered and 0 otherwise. If the helper is a thin wrapper around a sleep, that call stalls the UI thread and gives the user nothing. TcDialog already imports org.greenrobot.eventbus.EventBus, so the dialogs do not agree on one bus. In that case a MqttPublishTimeoutEvent posted on one bus would never reach AcDialog.

The sibling dialogs are being moved to the same set of dependencies: RelayDialog, TcDialog and SwitchDialog. For AcDialog that means VibrateUtils.vibrate(120L) for feedback, greenrobot's getDefault().register and unregister, and the renamed request and message helpers. Those helpers are now DeviceUpdateApi.setDevicesProperty and StringResUtil.getMessage. I keep the same 120 ms value and the same control code 19. The -1 check on pendingMsgId and the err_ctrl_device text stay the same too. I could wrap the old bus behind a shim instead. But that would keep two buses alive, and the point is that events posted by the MQTT layer reach every dialog.

Edge cases come from the bus itself. greenrobot's register looks for methods annotated with its own @Subscribe. If the annotation import stays on the old package, registration finds no subscriber and fails. The ThreadMode import also needs a look, so that MAIN resolves to greenrobot's enum. Unregistering happens in dismiss() before the dismiss listener runs. I should check that every close path goes through dismiss(), so the dialog is not leaked on the default bus. VibrateUtils needs the VIBRATE permission in the manifest, which I still have to confirm. The delay helper may also have been relied on for ordering before sendControl, which probably it was not.

Other dialogs and any code that posts MqttPublishTimeoutEvent must use the greenrobot default bus too. A test should toggle sw_power and assert a vibrate call and a setDevicesProperty call with id 19 and the all-on value. It should check that a timeout event whose seq matches pendingMsgId shows the error text, and that one with another seq does not. It should also confirm that after dismiss the dialog no longer receives events.